The Google Play Games sign-in code carries needless type casts: `mainActivity as Activity` each time a Play Games client is fetched, and `as String` on task results that are already strings. In the login-success path, the two nested callbacks are named `task` and `task2`, so it is hard to tell which holds the server auth code and which holds the player id. I want this cleaned up with no change in behaviour. The init, login and login-success flows should still send the same access token and player id as before, but the code should compile without redundant-cast warnings and read plainly.

The class reaches Play Games through `PlayGames.getGamesSignInClient` and `PlayGames.getPlayersClient`, and every call passes `mainActivity as Activity`. Where a server auth code or player id goes into `GppGooglePlayGamesModel`, the code casts `accessTask.result` or `task.result` with `as String`. `requestServerSideAccess` and `currentPlayerId` both hand back string-typed tasks, so the `as String` casts add nothing. The `Activity` casts are only useful if `mainActivity` is declared as something wider. Its declaration is elsewhere in the class, and I still need to confirm it is typed as an `Activity` or a subclass. If it is, the casts are no-ops, which is probably what the compiler's redundant-cast warnings are reporting.

The readability problem sits in `getLoginSuccessParams`. The outer callback gets `task` and the inner one gets `task2`. The comment above the builder has to spell out that the auth code comes from `task` and the id from `task2`, and it also says both are cast to String. The init path already uses `accessTask` for the server-access result, so I will rename the outer callback to `accessTask` and the inner one to `playerIdTask` to match. I will also rewrite the comment so it just names which task supplies which value. Its remark about casting will no longer be true.

I considered a helper that returns the two clients for `mainActivity`, since the same lookup repeats five or six times. I am not doing that. The aim is to strip noise, not to restructure. Several of the call sites sit inside callbacks guarded by `synchronized(this)` and the `isAccepted` flag, and I don't want to disturb that ordering. Dropping the casts and renaming the lambda parameters leaves the control flow exactly as it is.

One subtle point concerns null. The task results are Java platform types. With `as String`, a null result would fail at the cast. Without it, the value reaches `setAccessToken` or `setPlayerId` directly, and how those setters handle null depends on the model builder, which still needs a look. This only matters inside the `isSuccessful` branches, where a successful `requestServerSideAccess` or `currentPlayerId` should carry a non-null string. In practice I expect no difference. I also won't touch the second argument to `requestServerSideAccess`, which is `true` in login-success and `false` in init, or the comment explaining it.

Once the casts are gone, the `android.app.Activity` import may have no other users in the file. I need to check for any remaining reference and drop the import if there is none, or it will become an unused-import warning. I will also look for any other place in the class that still casts `mainActivity` or a task result, so the cleanup is consistent. No other files should need changes, because no signatures change.

For testing, the behaviour should stay exactly the same. A test should drive the init, login and login-success paths with mocked Play Games clients. It should check that each success response carries the same response code and message as before, with the access token taken from the server-access task and the player id from the player or player-id task. It should also check that the failure branches still report through their existing callbacks. In `getLoginSuccessParams` in particular, the test should confirm that the token and id are not swapped after the rename. A clean build with no redundant-cast warnings for this class is the other check.